Import tasks and the alert code call `loadInfoBase` and compare alert repeat and alert type values using bare numbers like 1–6. Their meaning lives only in scattered comments, or nowhere. The code should read by meaning, so that a wrong level or type is easy to spot and the literals cannot drift apart.

In the alert import task, both branches call `CardMainActivity.loadInfoBase` with a literal 6 as the last argument. One branch reads from a content URI stream, and the other reads from a file name. Nothing near the call says that 6 means "alert". The sibling import tasks pass 1 through 5 the same way, and only some carry comments such as "3 is the topic level". I want each call to pass a named type held on `CardMainActivity`, with `ALERT_TYPE` used here. Naming the values once where `loadInfoBase` is defined is better than adding more comments, because a comment can go stale while a constant cannot.

The other callers need the same change, since they probably use the same level scheme. That covers the topic, title, card, card content and data content imports. The repeat and alert-type comparisons in `AlertReceiver` and `AlarmServiceUtil` should move to named `Alert` values. Each constant must equal the literal it replaces, or loading breaks without any error. A test should import one file of each kind and check that the object comes back with the expected class.